Every activity that builds a custom dialog casts each result of dialog.getView(...) by hand: ImageView, TextView, EditText, LinearLayout. JFZZActivity does this in both of its verification-code dialogs, and JYDZZActivity, SelectPayActivity and BuyCarPayActivity repeat the same pattern. The casts are noise that make the dialog setup harder to read, and an IDE flags them as redundant. Lookups should read as plain assignments to the declared view type, and the behaviour of each dialog should stay exactly as it is.

Right now JFZZActivity builds two similar dialogs. Each one calls dialog.getView with ids such as quxiaoImg, jfzzTitleText, jfzzEditText, jfzzGetYZMButton and jfzzSubmitText, and casts every result to its view type. Some results go into locals. In the first dialog, jfzzEditText and jfzzGetYZMButton are fields. The same cast-on-lookup pattern shows up in JYDZZActivity, SelectPayActivity and BuyCarPayActivity, which means the dialog helper is used all over the project.

The casts only make sense if getView returns a plain View. If the dialog class declares getView as a generic method returning a type parameter bounded by View, the compiler infers the target type from the assignment and the explicit casts are redundant. I still need to confirm that the helper's signature is generic, or make it so. If it returns a plain View, dropping the casts will not compile. I'm choosing the generic return over a set of typed helpers like getTextView or getEditText. One inferred method covers every view type the dialogs use, including LinearLayout, and call sites need no new names.

Runtime behaviour should not change. An explicit cast and an inferred generic return both check the type when assigning to the declared variable. A layout id that resolves to the wrong widget type still throws ClassCastException. A missing view still yields null and fails on the following setOnClickListener or setText. Assigning to fields works the same way, because inference uses the field's declared type, and the final local jfzzEditText in the second dialog is unaffected. The change touches every file that calls dialog.getView with a cast, not just this one, and each of those needs the same treatment for consistency.

Testing is mostly a matter of compiling. The project should build with no unchecked warnings at these call sites. Opening the first JFZZActivity dialog should show the title text with the phone number appended and working click handlers on the cancel image, the code button and the submit text, the same as before. A small unit test on the dialog helper could check that a lookup assigned to a TextView returns the right instance for an inflated layout.